The phone profile-editing test covers only the happy path. It never checks that a blank profile name the backend refuses produces the "Please check the information you entered." toast and leaves the editor usable, so a correct name can still be saved. It also confirms the language change without checking which dialog it is confirming. The test should cover the blank-name rejection and should check that the dialog being confirmed is titled "Change Language".

Today profilesAreListedAndEdited opens the Kids profile and types "Little ones" straight over "Kids". It saves and waits until profile("p2").name matches and the "Profile saved." toast appears. Nothing covers the case where the backend refuses the edit. I want the test to show that a blank name comes back as the generic "Please check the information you entered." toast, and that the user can then fix the field and save. The doc comment on the test should also say that P27 now covers both attempts.

The order matters. First I type a single space over "Kids", click Save, and wait with runUntil for the error toast. The field now holds " ", so the next PhoneScreen.type call has to target " " and put "Little ones" there. After that, the existing assertions for the name and the success toast carry on unchanged. One catch: toast() probably returns the latest toast, so the success check only passes if a new toast replaces the error one. That is what we want anyway. The single space is deliberate, because it tests that the backend trims the name rather than only rejecting an empty string. I am assuming the backend refuses whitespace-only names; TestBackend still needs a look to confirm it does.

The language step currently casts the latest dialog and clicks its positive button without checking anything. A stray or stale dialog could be confirmed by mistake and the test would still pass. I'll keep the dialog in a local variable and assert that its shadow title is "Change Language" before clicking. I'll also make sure assertEquals is imported alongside assertTrue.